FontNameReader has two problems. After readFontName finishes, the font file is still open, so every font scanned leaks a file handle. A full-name record whose string ends exactly at the end of the name table is also not read: readFontName does not return that name. Fonts should be named correctly however their name table is laid out, and reading should release the file each time, even when a whole font folder is scanned.

FontNameReader keeps its RandomAccessFile in a field named file and reads the font through it. After readFontName returns, that descriptor is probably still valid, so the handle stays open until garbage collection. When a name's string runs up to the very last byte of the name table, the reader misses it. The likely cause is an off-by-one bound check that treats "ends at the table's end" as out of range, or a read that goes one byte too far. I still need to confirm which it is in the reader.

I'll close the file in a finally path so that every exit releases it: success, a missing file, and a file that isn't a font at all, such as pom.xml. I'll fix the bound so a string may end exactly at the table's end but still not go past it. Reusing one reader across several calls must keep working, since the test calls readFontName repeatedly on the same instance.

The existing test reads DejaVu Sans from a system path. I'll extend it to reach the file field through reflection and assert that its FileDescriptor is no longer valid. For the bound, I'll build a 50-byte font by hand: an offset table with one table record pointing to a name table at offset 28 with length 22. That table holds a single Mac record with name ID 4 and length 4 at string offset 0, so "Last" fills the final four bytes. The test expects "Last", and the null cases for a missing file and a non-font file stay as they are.